After sign-in, the app lands on the profile screen and goes no further. Once the child's profile has loaded, the user should be taken to the home screen with its navigation drawer, from which every section can be reached. Today there is no path from sign-in to the sections.

Right now ProfileActivity takes UserId and StudentEnrollmentId from its extras, calls GetStudentProfile, saves the ids under the names the other screens read, and fills in the name and class text. Then it stops. Nothing starts the hub. The obvious place to hand off is the success path, right after the name and details are set, so I'll start NavigationActivity there. Starting it earlier, in onCreate, would open the hub before the shared ids are written. On failure the catch still shows the alert dialog and does not navigate. I won't call finish() on ProfileActivity. It has to stay underneath because a log-out finishes it through mActivityObj.

Other places need to follow. The drawer adapter currently relies on getProfileData to assign the static db, so its constructor should assign it. Its log-out should null-check mActivityObj. The menu intents that point at MainActivity should point at NavigationActivity. A Robolectric test should confirm that, on sample data, a successful profile load starts NavigationActivity.